The method in MockData that builds the system-language device functions fills a local list with the simplified and traditional Chinese locale language codes and then never uses it. The leftover list and its import should go so the method reads cleanly, with its output unchanged.

The method builds systemLanguageFunction from arr_system_language and arr_language. It then reads arr_system_language_code and assigns codes by position in a loop. Before the loop, it creates a `languages` list and adds Locale.SIMPLIFIED_CHINESE.getLanguage() and Locale.TRADITIONAL_CHINESE.getLanguage(). Those two calls probably both return "zh", so the list could not tell the two variants apart even if something read it. It looks like an abandoned attempt at matching codes by locale before the array-based assignment took over. I still need to confirm that nothing later in the method reads the list.

If the list is confirmed unused, I can delete it without changing behaviour. I considered wiring it into the loop, but the resource array is already the single source of codes, and the list cannot distinguish the Chinese variants. Once the list is gone, java.util.Locale has no other use in the file, so its import goes too. ArrayList still needs a check for other uses before I touch it. A test should check that every function still gets the same code by position, and that trailing items beyond arr_system_language_code's length still get none.